When a claim process is started, the platform and product it belongs to are not recorded anywhere, so task lists cannot show which platform a task comes from or be narrowed to a single product. Callers starting a process should be able to pass a platform code and a product code. The task lists should then show the task's platform under its display name, for example "e太平PC端" for ETPPC. Filtering by product code should work in both the plain and the paged task queries, so users only see work for their product.

Today BpmMainVo, the object handed to startProcess, carries businessId, innerRefNo and the descriptive fields, but nothing about platform or product. The persisted BpmMain row has the same gap. So even if a caller knows the platform and product, they are lost at start. Later queries in BpmQueryService have nothing to return or filter on. I will add platformCode and productCode to both BpmMainVo and BpmMain. Their values have to be copied from the VO onto the main record when the process starts.

On the query side, the task result VO has to expose the platform. The test expects the display name "e太平PC端" rather than the raw "ETPPC". So some code-to-name translation probably happens when results are assembled. Where that mapping comes from still needs a look. BpmTaskReqVo needs a productCode filter that findTasksList honours in both its plain and paged forms. The plain overload is the one I check for the platform name, and the paged overload is the one I check for filtering. I prefer storing the two codes on the main record over putting them in process variables, because the task queries already join against the main data. An unset productCode in the request has to mean no filter, or existing callers would suddenly get empty lists.

The test starts claim B4 with ETPPC and P1. It then checks that user u1 sees task 1005 with the translated platform name. A P1 filter on the paged query must keep the task, and a P2 filter must return an empty page.